Coroutine bodies across the app check a resumed result for failure through an older helper that comes in two spellings, `throwOnFailure` and `checkResult`. That makes the same idea look like two different things and spreads it across places that must be kept in step.

Every coroutine body, including the large multi-case task class, should go through one shared result-failure check. Behaviour must not change: a failed result is rethrown at exactly the point where it is rethrown now. Try blocks that record the error must still catch it, and successful results must still pass through as they do today.

This class is one large invokeSuspend that switches on a case index. Each case is a small state machine keyed on label. On the first entry, label 0, it calls ResultChecks.throwOnFailure(result) before any work. On a resume at label 1, or up to label 4 in the download loop, it calls the same check before using the resumed value. Any other label goes to Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. The check is therefore the single gate that turns a failed continuation result into a thrown exception, and this file calls it dozens of times.

The trouble is that the same gate is spelled differently across the codebase. Other coroutine bodies call ResultChecks.checkResult, for example the session cleanup and Caf sender ones, while most call ResultChecks.throwOnFailure. I want every call site to use ResultUtils.throwOnFailure, so there is one name and one owner for this behaviour. This file has no checkResult calls, so here the work is purely the move from ResultChecks to ResultUtils.

I am keeping the call sites exactly where they are and only changing the target. I could fold the check into a shared prologue at the top of invokeSuspend, the way the two-argument lambda holder already checks once before its when. That would reorder things relative to the label dispatch and the casts, though. Several cases depend on that order. The loader cases cast firstArg to RequestLoader, StreamLoader or MediaLoader before the check and then return the loader. The fling case assigns the FloatRef before checking. Download loop labels 2 and 3 read the task from firstArg first. A one-for-one substitution keeps every one of those orders intact.

The try blocks are the edge cases I need to watch. In the catalog item case the resumed check sits inside a try that stores the throwable in error. In the DataFlow collector and Sender cases it stores it in failure. The replacement has to stay inside those try blocks so a failed result is still recorded and handled rather than escaping. In the paged loading case, label 2 falls through to the mode check after the check, while labels 1 and 3 return Unit right after it. That control flow must not move. Where a value is taken as response after the check, such as the preference read and write cases and the URL tracking case, the assignment has to stay after the call.

Outside this class the same substitution goes through the other coroutine bodies, including the Java fling controller and the page loader. The checkResult call sites are converted too. A few of those files also pick up kotlinx.coroutines imports along the way. Whether ResultChecks can then be deleted depends on whether anything else still references it, which still needs a look across the project. ResultUtils.throwOnFailure probably has to keep the same contract, rethrowing the failure's exception and doing nothing for a success value, or every site changes meaning at once.

A test should resume a representative set of cases with a failure result at label 0 and at label 1 and assert that the original exception comes out. That includes a loader case, where the loader must not be returned. For the catalog, DataFlow and Sender cases it should assert that the failure lands in the recorded error instead of propagating. A success resume should still yield the resumed value as the response. An unknown label should still hit the illegal-state path.